The damage fix still counts the held weapon's attack bonus. The stored "Damage" is scaled by the entity's attack damage attribute. The code empties the main hand before reading that attribute so the weapon is not counted. In practice the weapon's attack modifiers are still on the attribute when it is read, so damage with a sword or other weapon comes out too high. The strength reading should reflect the entity without its held item's attack bonus. The attribute itself must be left exactly as it was afterwards.

Today, when `strength_level` is computed, the code temporarily takes the stack out of the player's hand. It then reads `Attributes.f_22281_` through `m_22135_()` and puts the stack back afterwards. The comment explains the ordering: restoring earlier would count the held item again. Emptying the slot does not seem to strip the item's attribute modifiers from the attribute instance right away. Those are probably only reconciled on a later equipment update. So the read still includes the weapon's bonus, which is then multiplied by 0.333 and added.

Rather than relying on when the slot is synced, I want to remove the weapon's contribution directly around the read. I'll add a helper that takes the entity and `item_a`. It asks the stack for its main-hand attack-damage modifiers and looks each one up on the instance by its id. It removes the instance's own copy of each match and then reads the value. After the read it re-adds exactly what it removed. Using the instance's copy, not the stack's, means I put back the same object that was there.

Edge cases need care. A modifier that isn't currently applied must be skipped rather than "restored", so I only track ones actually found. An empty or non-weapon stack simply yields nothing to remove. If I'm relying on the add method to re-add the modifiers, I should check whether it adds them transiently or permanently. That matters if they were permanent.

A test should do two things with a sword held. It should check that the computed strength matches the entity's attack value with no weapon. It should also check that the attribute value and its modifiers are identical before and after the procedure runs.